ExportingPresenter, and other presenters like it, still extend BasePresenter from app.scan.core.base. The shared base presenter now lives in app.base, and these classes should build against it. Their null checks and equality tests also go through a helper, `p` in package `h.m.a`, whose name says nothing about what it does. Anyone reading the export flow has to guess what `p.e`, `p.d` and `p.a` mean. I want the presenters on the shared base and using the standard Kotlin null-check and equality calls, with export behaviour exactly as it is now.

doExport takes the row data, a title and the headers, and builds an Observable with unsafeCreate. Inside, it checks the captured data and the observer for null and applies the privilege delay. It then calls ExcelExporter.export with a width of 700 when the title equals "集收" and 350 otherwise. After that it updates the per-user export day and count in MMKV, and hands the path to the view. Each of those checks goes through `p`. From the call sites I read `p.e` as a parameter null check, `p.d` as a null check on an expression's value, and `p.a` as a null-tolerant equality test. The class itself needs a look to confirm that reading.

The need is partly the move of BasePresenter to app.base, so the import has to change. It is also partly readability. `kotlin.jvm.internal.Intrinsics` has one method for each of those three jobs with a name that states its intent: checkNotNullParameter, checkNotNullExpressionValue and areEqual. I could add a local wrapper with clearer names, but that only puts a second unclear helper in place of the first. Other presenters and the warehouse callbacks are moving to Intrinsics and app.base with this one, so using them keeps the codebase on one convention.

The edge cases sit in the two equality tests. The title can be null, and the comment says null must still get 350. areEqual does no dereference of a null first argument, so `areEqual(null, "集收")` is false and the 350 branch is taken. The stored export day can be absent, and then decodeString is null. `areEqual(today, null)` is false, so the new-day branch still runs and resets the count to 1. A plain `equals` on the stored value would fail on null, which is why I don't use it. The message strings passed to the null checks stay character for character the same, including the long Kotlin-lambda snippets, so any error text keeps its meaning.

Other places have to change with this one. The same swap applies to ExpressPresenter, FeedbackPresenter, DepotListPresenter and MaterialListConsumer. In ExpressPresenter the lazy delegate type also moves to kotlin.Lazy, built with LazyKt.lazy. In the warehouse callbacks the view interfaces move to new packages. Anything else that imports app.scan.core.base.BasePresenter or references `h.m.a.p` still needs a search before the old package can go.

A test should pin down three things. A "集收" title yields a width of 700. Any other title, and null, yields 350. A null data argument fails straight away with the "data" parameter named. A second test should seed MMKV with a different day, and then with no day at all, and assert that the count is written as 1 and today's date is stored. It should also confirm that a successful export still reaches exportSuccess with the exporter's path.